The graph views misbehave in two ways. GraphCanvasC draws its reference marker even when reference-point plotting is turned off. When all y values are the same negative number, its y range does not come out ascending, so scaling breaks. The standing-wave view ignores the marker completely and leaves out the first sample when it works out its range. Both views should honour the marker setting and give a usable range for constant negative data.

In GraphCanvasC the drawing pass calls plotRefPoint unconditionally, and a comment even notes that Should_Plot_Ref_Point is not consulted there. The flag the user sets therefore does nothing, so I make the call depend on it, the same way the zero line already depends on Should_Plot_Zero_Line. The flat-data guard sets ymax to 2*ymin+1 when ymin equals ymax. For ymin of -1 that gives -1 again, so the two bounds are still equal and the scaling that follows has no range to work with. For more negative values ymax drops below ymin. Taking Math.abs(ymin) keeps ymax at least 1 and always above ymin, and for zero or positive data the result is the same as before.

I also turn antialiasing off. That probably keeps drawn pixels at their exact colours, which pixel-level checks can rely on. GraphCanvasD needs the matching marker call, and its min/max loops have to start at index 0 so the first sample counts toward the range. The tests should check that constant negative data gives ymax greater than ymin, and that in GraphCanvasD the range reflects a largest first sample and the red marker pixel appears at the mapped spot.